Callers open the user-selection screen by passing bare numeric mode codes such as 309, 456, 247, 938 and 981. Nothing says which screen mode each one picks, and a typo would go unnoticed. Each call should name its mode, so the code reads clearly and stays consistent with the screen that handles it.

In the group management screen, the "no red pack" entry calls UMGSelectUsersAct.actionStartGroup with 309. The management transfer entry calls removeUserActionStart with 456, and only when isMaster is true; otherwise it shows a toast. Other callers do the same thing: the card action passes 938 or 981 depending on session type, and two fragments pass 247 when creating a group chat. These numbers mean something only to UMGSelectUsersAct, so each caller has to keep them in sync by hand. The card action even needs a comment to explain its pair.

I'm replacing each literal with a named constant on UMGSelectUsersAct itself rather than with local constants in each caller, so the activity owns the meaning. For that to hold, the activity probably also needs to switch on those same constants internally, which I still need to check. Each constant must keep the exact numeric value of the literal it replaces. If it doesn't, request codes or mode checks break silently, and the isMaster gating and toast must stay as they are. A test should confirm each entry point still launches the same selection mode as before.